On a countdown page that has only hour and minute wheels, the timer runs far too fast. Started at 10:00, it loses a whole minute on every one-second tick, so within a few seconds it shows minutes that have not actually passed. The count should lose one second per tick even though seconds are not shown: two seconds after 10:00 it should still read 9 minutes. If the user turns a wheel, the countdown should carry on from the newly picked time. This should be covered by a test.

In `ContentCountDownManager`, the `tick` runnable reads the current value back from the wheels with `getData()`, subtracts one, calls `show(left)` if the result is still at or above `bean.getMinTime()`, and posts itself again after 1000 ms. When `withSeconds` is false, `seconds` is null, so `getData()` can probably only rebuild whole minutes from `hours` and `minutes`. Starting at 600, the first tick shows 599, which the wheels display as 9 minutes. The next read then gives 540, and the next tick gives 539, which displays as 8 minutes. The sub-minute part is lost on every read, so each second costs a full minute.

The wheels cannot hold seconds on this page, so I will keep the true remaining time in an `int remaining` field. `show()` sets it from the clamped value, which covers both the start value and every tick, and keeps it inside min and max. The tick uses `remaining` when `seconds` is null and keeps using `getData()` when a seconds wheel exists, because in that case the wheels already hold the full value. A user turning a wheel has to reset the count, so I attach an `OnValueChangeListener` to `hours` and `minutes` that copies `getData()` into `remaining`. That drops any leftover seconds, which matches what the user just picked. I assume programmatic `setValue` calls inside `show()` do not fire this listener, though that is worth checking.

The test builds an activity and a `ContentTypeCountDownBean` with max 86400, time 600 and counting enabled, and opens it on a `TYPE_COUNT_DOWN_HM` page through `showBottomTabDialog`. It then advances the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and asserts that page 0's `getData()` is 540. With the current code this reading drops to 480, so the assertion fails.